Deferred navigation targets are built in four separate places across the Atom and JSON readers: `$links` documents in both formats, and unexpanded navigation properties in both. The copies are almost the same but could drift apart, for example in which entity set a deferred entity gets or whether its read link is set. I want one consistent behaviour for a target known only by its link, in both single and list form. I also want a test showing that links documents still come back deferred, with relative read links.

Today AtomValue.link and JsonValue's link parser each build an EntityValue with ofType(type).inSet(context.getExpected()), mark it deferred, set the entity id and set the read link through UrlConventions.relativeLink. The navigation-property paths in both readers go further: they branch on type.isList(). For a list they create a deferred EntityValueList with the href as read link and store it with setEntityList. Otherwise they make a deferred entity in the target set and store it with setEntity. These are four near-copies. I'll add a static EntityValue.deferred(type, target, readLink) that returns a DataValue (a list or an entity, depending on the type). The navigation paths then call entity.setValue once. The links parsers cast the result to EntityValue and still set the entity id themselves, since only they know it. I could have added a separate helper for the single and list cases instead. One factory that follows type.isList() matches the branching the callers already do, so I'm using that. One detail to check is that the single branch casts the type to EntityType. The navigation paths used to pass targetType, which they unwrapped from the item type. So deferred must only cast in the non-list branch.

The test extends errorsAndSinglePropertiesAreRead, renamed to errorsPropertiesAndLinksAreRead. It parses an Atom `<links>` document, expecting the read link "Categories(5)", and a JSON `{"d":{"uri":...}}` link, expecting isDeferred to be true and the read link "Categories(6)". Both use a context with the Categories set expected, so the absolute URIs resolve to relative read links.